When the user accepts an upgrade, the download's permission check runs through a helper that lives only in the upgrade library. The app should use one shared permission-check routine here, so that permission handling behaves the same across the app and is maintained in a single place.

In UpgradeVersion, the confirm branch of onItemClick (index == -1) casts the context to Activity and calls UpgradeUtil.checkPermission with a PermissionListener. permissionGranted then starts the download when downLoadUrl is non-empty. The check itself belongs to the library's own UpgradeUtil, so the upgrade flow can drift from however the rest of the app asks for permissions. I'll point this call at AuthorPermissionsUtil.checkPermission from com.mitatro.toutiao.util and add the import. It probably takes the same (Activity, PermissionListener) arguments, so the anonymous listener and its callbacks stay as they are.

Before calling that done, I still need to confirm that the shared routine requests the same storage permissions the download needs. I also need to confirm that the library module can see that package as a dependency. If nothing else uses UpgradeUtil.checkPermission, it can probably go. A test should check that tapping confirm triggers the permission request, and that granting it with a non-empty URL still starts the download.